This bookmarks screen is out of step with the shared code it depends on. It still reads the event bus's observer map through an old static field, dismisses the floating toast through an old call, and runs its null checks through a helper class with an unclear, short name. It should use the current, standard entry points for each of these. Behaviour must stay the same: subscribe on create and unsubscribe on destroy, dismiss any open toast when the screen goes away, and keep the same argument and value checks, so the screen stays consistent with the rest of the app.

Today the fragment does three things through old entry points. In both onCreate and onDestroy it pulls the observer map straight from a static field, EventBus.observers, before it calls EventBus.Companion.subscribe or unsubscribe with PageKeyProviderH.INSTANCE and bookmarkObserver. In onDestroy it calls FloatingToastDialog.Companion.dismiss() to close any toast left open by a save action. Throughout onSheetAction and its save branches it guards values with o.i and o.h from m9.v.b.o, a class whose name says nothing about what it does.

The likely cause is that the event bus now keeps its observer map behind an implementation singleton, EventBusImpl.INSTANCE.getObservers(). The toast's companion probably exposes the dismissal as dismissCurrent(). Judging by the argument names they take, o.i and o.h match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to check that EventBusImpl and dismissCurrent exist with these signatures, since nothing else in the project is being touched alongside this file.

I am keeping the change narrow on purpose. The local observers variable is never used in either method, and it would be tempting to delete it. I am keeping it and only changing where it reads from, so that the order of calls on create and destroy stays the same and any side effect of reaching the map, such as initialising the singleton, still happens before subscribe and unsubscribe. The subscribe and unsubscribe calls stay on EventBus.Companion, as do the listener-registry removal and the dismissal comment. For the null checks I am moving to the standard Intrinsics calls instead of writing my own checks. They keep the same message strings ("actionItemData", "context", "formBodyPayload.build()", "it") and the same place in the flow.

As for edge cases: the checks on activity and currentActivity come after code that has already tested the weak-reference result for null, so they should never fire in practice. The check on the built FormBody guards a platform return value. checkNotNullParameter on actionItemData throws if a null reaches onSheetAction, and I expect o.i threw in the same case, though that is worth confirming. The toast is still shown only when the activity is neither finishing nor destroyed. On destroy, the dismissal still runs before the action handler is removed and before unsubscribing, so the teardown order stays the same. Nothing else in this file refers to the old names, but other screens probably still reach EventBus.observers or the old dismiss call and will need the same treatment.

A test should pin down four things. First, after onCreate the bookmark observer is registered under the page key in the map that EventBusImpl.INSTANCE.getObservers() returns, and after onDestroy it is gone, so the bus holds no reference to a dead screen. Second, a toast shown from a save is dismissed when the screen is destroyed. Third, onSheetAction with a null actionItemData throws and names the parameter. Fourth, with a live activity the create-collection path still builds the form body and hands it to the data source unchanged.